The onboarding questions explain nothing about why they are being asked. The "where are you" step shows only its heading and the two answers. The "what do you use it for" step shows only its heading, the interests and Continue. Each step should carry a short explanatory line under its heading: for location, that routes are recommended by region, and for interest, that an acceleration plan is recommended by use. The aim is for users to see why answering helps them.

Today OnboardingActivityTest reads the visible text of the domestic step as the question followed by "在国内" and "在海外". It reads the interest step as the question, then the four interests, then "Continue". There is no supporting line on either step, so the test pins that exact order. Each step needs a subtitle: "我们按你所在的地区推荐线路" for location and "我们按用途为你推荐加速方案" for interest. The subtitle belongs between the heading and the options in the visible order, so shownWords has to list it second on each step. The paywall gets similar treatment, with a "为你推荐" line and a subtitle plus benefit icons, and OnboardingPayFragmentTest covers that separately.

The added line must not push the options or the button off screen. The existing onScreen assertions stay as they are. They check that both location answers sit side by side and that the last interest and the primary button are visible, so they will catch a layout that grows too tall. Both steps still use the same step fragment, so the subtitle probably comes from step data rather than being hardcoded in one layout. That still needs a look.